The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.c`, and some use a different one, `c_2.c`. The lookups should read clearly and use one consistent helper, so anyone reading the bindings can see what each line does.

In `SelectDeliveryDateActivity_ViewBinding` each field is set by calling `Utils.c` with the root view, a resource id, a field description string and the expected class. That covers `btnOk` as a `Button`, `btnCancel` as a `TextView` and `recyclerView` as a `RecyclerView`. The arguments already match the standard ButterKnife required-view lookup, so I will switch to `Utils.findRequiredViewAsType` rather than keep or rename a local wrapper. This gives every binding the same call with a name that states its intent.

I will keep the ids, description strings and types exactly as they are, including `btnCancel` staying a `TextView`. Two of the sibling bindings import `ui.click.c_2`, so they need their import changed to `butterknife.internal.Utils`. I should check which `Utils` this file imports. A test should inflate the layout, bind it, and check each field is set with the right type, and that a missing id fails with an error naming the field.